The upsert helpers on MediaDaoImpl have misleading names. They are called entityDao, videoDao, audioDao and subtitleDao, with a mediumDao alias that just returns entityDao. None of them are DAOs. Each one is an EntityUpsertAdapter for a single entity type. The duplicate medium accessor means two names refer to the same object, and callers such as the lambda dispatcher use both without any pattern. I want each adapter to have one name that says which entity it upserts and that it is an upsert adapter, so the data layer is easier to read and harder to misuse.

Today MediaDaoImpl holds four EntityUpsertAdapter fields. entityDao wraps the MediumInsertAdapter/MediumUpdateAdapter pair. videoDao, audioDao and subtitleDao wrap the stream equivalents. A fifth property, mediumDao, is only a getter returning entityDao. LambdaDispatcher.invoke reaches into these directly. Kind 0 upserts a captured list through entityDao. Kinds 2 and 6 go through mediumDao for a list and for a single MediumEntity. Kinds 3 to 5 use the stream adapters. upsertMap also calls entityDao for the medium. So one adapter is reached through two names, and the "Dao" suffix hides that these are adapters and not sub-DAOs.

I will rename the fields to mediumAdapter, videoStreamAdapter, audioStreamAdapter and subtitleStreamAdapter, and drop the mediumDao alias entirely rather than keep it as a deprecated forwarder. Keeping it would preserve exactly the ambiguity I am removing. Renaming mediumDao to be the real field and dropping entityDao would also work, but it keeps the misleading suffix. Because these are public vals, any other code referencing the old names breaks at compile time. That is acceptable, but the rest of the project still needs a search for entityDao, mediumDao and the stream names.

In the dispatcher, kinds 0, 2 and 6 all point at mediumAdapter. Kinds 3 to 5 point at the stream adapters. The section comment changes from "sub-DAO" to "upsert-adapter" wording. Kind 1 and upsertMap's signature stay unchanged, and behaviour should be identical, since it is the same object under new names. A test should upsert through each dispatcher kind from 0 to 6 and check that the rows land in the matching tables. It should also check that kinds 0, 2 and 6 hit the same medium adapter.